Activities repeat the raw failure codes 100001 and 100003, both in their handler switches and in the initData calls that pair with them. The magic numbers hide what they mean and can drift between call site and handler. Every activity should refer to them by a shared, meaningful name.

In this activity, handleMessage switches on born_sing_ok for success and on the literal 100001 for failure. The failure branch dismisses the progress dialog and shows baseBean's error message. The changeBornTime request passes the same literal as the failure code to initData. That coupling holds only because both sites type the same number. The other activities do the same with 100001 and, for next-page requests, 100003. I'll use a named constant, ResultNo, in both places here. It is probably best declared on BaseActivity next to initData, so every subclass shares one definition instead of each declaring its own.

MoreResultNo covers the paging failure code in the list activities. This screen has only the single failure path, and the comment naming the two codes needs updating too. The values must stay numerically identical, so the switch still matches whatever initData posts. A check should confirm that a failed changeBornTime request still reaches the ResultNo branch.